Buying a video from the video list does not work. Prices arrive as plain numbers such as "12.50", but the purchase code assumes a longer labelled string, so it throws or charges the wrong amount. The list's requests also use hard-coded addresses with stray spaces in the path, and they go through older payment and preference helpers that the rest of the app has stopped using. Tapping a video should play it if it is free or already bought, and otherwise offer it for sale. Payment and requests should behave the same as on the book and course screens.

Right now the pay-dialog path in VideoListActivity calls ApiClient.pay with a context. It computes the amount by taking the price's string form, dropping the first 15 characters, parsing what is left and multiplying by 100. The video model's price is a plain numeric string, so a value like "12.50" is shorter than 15 characters and throws StringIndexOutOfBoundsException before any payment starts. A longer price would lose its leading digits and give a wrong amount. The fetch and purchase-record calls build their addresses as literal strings with spaces before "getvideo" and "video_payment", so those endpoints are malformed.

The fix for the amount is to parse getPrice() directly and scale it by 100, so "12.50" becomes 1250.0. The book screen already takes this approach with BookPayClick, and its comment gives the same "12.5" to 1250.0 example. I am also switching to ApiClient.startPayment with getSupportFragmentManager(), which is the entry point the book and in-person course screens call, so that all paid content goes through one payment flow. Keeping ApiClient.pay and only fixing the substring would leave this screen on a different payment path from the others. I also update the comment beside the progress dialog so it names startPayment.

For the endpoints I build each address from ApiClient.backendUrl() plus the endpoint name, as the leaderboard and book screens now do. Patching the spaces out of the literals would still leave the host duplicated in every caller. The imports move to app.base.BaseActivity and app.prefs.PrefUtils to match the package layout the sibling screens use. I still need to check that the calls made on PrefUtils here exist with the same signatures in the new class.

VideoListMarker is currently an empty interface, and VideoListEmptyCallback only holds the activity. I am giving the interface onVideoSelected(VideoListModel). The callback will implement it by storing the tapped video in activity.videoModel and then choosing an action. If isPayment() is true, it starts VideoPlayActivity with the "VideoId" extra. Otherwise it calls VideoListActivity.showPayDialog with the title and price. Storing videoModel before the dialog opens matters, because the payment amount and the later purchase record both read it. The adapter probably needs to call the new method on tap, and that wiring still needs a look.

Remaining edge cases: a non-numeric or empty price still makes parseDouble throw NumberFormatException. I am noting that in the comment rather than hiding it, and a null price would make parseDouble throw NullPointerException instead. Tests should pin down four things. First, a price of "12.50" yields an amount of 1250.0 with no exception. Second, both request addresses come out as the backend base plus "getvideo" and "video_payment" with no embedded spaces. Third, selecting a paid video starts playback with the right extra. Fourth, selecting an unpaid one sets videoModel and shows the pay dialog instead.